Several of the checker activities carry dead code: Intents to CuponActivity that are built but never started, a scan format read and then ignored, and ad-request calls whose results are thrown away before the interstitial load makes its own call. This clutters the code, hides what actually runs, and adds wasted work. The activities should keep their current behavior with the unused statements gone.

In CheckCupon, the prize dialog builds an Intent to CuponActivity that nothing uses. The scan result handler reads SCAN_RESULT_FORMAT into a local that is never read; the 24-digit check works only on the contents string. createInterstialAdmobAd calls CuponUtil.getAdRequestInstance(this) once and drops the result, then calls it again as the argument to InterstitialAd.load. I could keep that first call and pass its result to load, but one call inline is simpler. The rest of the method stays as it is. The same patterns appear in CuponActivity, Check739, CheckSuperOnce, CheckEurojackpot, CheckTriplex and CheckMiDia, so I clean those up together, including the imports that become unused (AdRequest in CheckTriplex).

The risk is side effects. Building an Intent does nothing until it is started, and reading an extra is harmless. Whether getAdRequestInstance does anything beyond returning a request, such as initialising state, still needs a look in CuponUtil. Because load already calls it, dropping the extra call probably changes nothing. A test should confirm that a valid 24-digit scan still fills numero and serie, that non-matching input is still rejected, and that the prize dialog titles are unchanged.